The progress fields that the timer tasks send to the ad SDK are named scrollOffset, ballNumber and currentScreen. In fact they carry the reported percent, the score and the level. Readers of the reporting code and its tests get misled. The fields should be named for what they hold, so the reporting logic reads plainly.

AdvanceTask sets the game's scrollOffset to 50 and adds 50 to ballNumber. It then passes scrollOffset, ballNumber and currentScreen to AdSdk.reportProgress, and closes the midlet if the reply is 1. GameOverTask's log line shows what these really are: percents, score and level. The halfway tasks use the same three fields for reportProgress or reportGameOver. The names look like drawing state (scroll offset, current screen) and cricket state (ball number), which is probably why the class comment here calls the score a "ball count".

I'll rename the three fields in CricketCanvas to reportPercent, gameScore and gameLevel, and keep their types and starting values. Wrapping them in a helper would hide the numbers the tests read directly, so a plain rename is the better choice. Every task must change together: AdvanceTask, HalfwayCheckTask, HalfwayRetryTask, HalfwayTask and GameOverTask. The comments in AdvanceTask should now say "score". KeysTest has to read gameScore >= 50 and reportPercent == 100 after a match. Other readers of these fields probably exist too and need a search.